The cloud PC push-socket handler no longer lines up with the rest of the websocket layer. Its connect, failure and binary-message callbacks and its outgoing ack frames are typed with short, unclear names instead of the standard OkHttp and Okio types. It also stores its flags through a preferences helper that the project is folding into one shared utility. The handler should build against the common websocket base class again and use the unified preferences store. Heartbeats, msgId acks, queue and rental-account flags and notification routing must behave exactly as they do today.

The handler extends AbstractWebSocketHandleStub and overrides handleConnect, handleFailure and preProcessMessage. Today those signatures take types named i0, e0 and f_2, and the ack path wraps its length-prefixed buffer with f_2.e(...) before handing it to WebSocketClientWrapper. The names are unclear, and they no longer match what the sibling WebSocketHandle now declares: its preProcessMessage takes okio's ByteString. The base class probably declares the same, so this handler's overrides would stop matching.

From how the parameters are used, they are a socket, an HTTP response and a binary payload. So I map them to okhttp3.WebSocket, okhttp3.Response and okio.ByteString. The ack frame is built from a byte array, and the matching Okio factory is ByteString.of(byte[]). I keep the buffer layout the same: a 4-byte int length followed by the content bytes. Only the wrapping call changes. I'm not adding an adapter or a local alias type. The other handlers already speak the real library types, and a shim would only keep two vocabularies alive.

The preferences side follows the same logic. SharedPrefsUtil is being retired in favour of SpUtils. SpUtils already exposes getValue(key, default) and putValue, and is gaining short aliases for the other callers. The handler uses getValue for "IS_GAME_FLOATING" and putValue for "skip_number" and for the "key_rental_number" + productcode flags. These are written on the ready-for-use, wait-success, automatic-queue and assist paths. It also uses putValueTo with a context for "showDot". I still need to confirm that SpUtils has a putValueTo with that exact shape. Otherwise I'd switch to the context-taking put.

The main edge case is stored data. Every key string stays byte-for-byte identical, and the boolean values are computed the same way ("1".equals(is_rent_account)). Still, that only preserves existing state if SpUtils reads and writes the same SharedPreferences file that SharedPrefsUtil did. If the file name differs, users upgrading would lose the floating-window and rental flags silently. I need to check that before switching. I also want to look at preProcessMessage, which logs and parses message.toString(). I need to confirm that toString on the new payload type gives the text the parser expects, not a debug rendering of the bytes.

Other callers of SharedPrefsUtil and of the old websocket types have to move at the same time. Otherwise the build breaks in places I'm not touching here. That includes the connection API code and WebSocketHandle, which is already moving. The base class and WebSocketClientWrapper.send must accept ByteString for the ack call to compile. That is probably already the case, given the sibling handler.

A test should pin down several things. An ack frame sent through WebSocketClientWrapper starts with a 4-byte length followed by the content. Each queue or ready message writes "key_rental_number" + productcode with true only for is_rent_account "1". A heart message skips the queue check when "IS_GAME_FLOATING" is true. A message-center push sets "showDot". Finally, values written before the switch are still readable afterwards under the same keys.